The `request` API never sends an `onTaskHeadersReceived` event. `downloadFile` already pushes the status code and headers before its body is read, but applets using `request` only see headers in the final callback. Make `request` push the headers-received event, tagged with the caller's `taskId`, so both APIs behave the same.

Right now `onResponse` in `RequestModuleHandler` removes the request, reads the body (Base64 for `arraybuffer`, otherwise `parseData` on the string) and then calls `postSuccess` with headers it converts only at that moment. Nothing is pushed before that point, so an `onHeadersReceived` listener on a request task never fires. I'll convert the headers once, before the body is read. From that I'll build a JSON object with `statusCode`, the `taskId` from `param` (empty if absent, via `optString`), `header` and `cookies`. I'll post it to the main thread through `BaseApi.HANDLER` into `subscribeHandler` on the `FinAppHomeActivity`. I'm told `downloadFile` pushes the same event, but the exact field set and shape it uses still needs a look so the two stay consistent. I'll reuse the converted headers for `postSuccess` instead of converting twice.

The context cast is guarded, so a non-activity context just skips the push. The test should enqueue a response with a custom header, call `request` with a `taskId`, and assert that exactly one `onTaskHeadersReceived` push carries that `taskId` and header.